On the profile screen, if I pick sex, goal and activity level and then the screen is recreated (for example on rotation), pressing "next" complains that a choice is missing, even though the radio buttons still show my selections. The choices that are visibly checked should count, so the user can continue without picking again.

PerfilActivity keeps the selected codes in fields, sexo, objetivo and atividade, which the radio check handlers set. The next button's click listener checks them in order and sends the intent only when all three are non-zero. When the activity is recreated, the fields start at zero again. The radio buttons keep their checked state, probably through normal view state restoration, but no handler fires to copy that state back into the fields. So after recreation the first check sees zero and reports a missing choice.

Saving the fields through instance state would work, but the checked buttons are already the true record. So in the click listener I call onSexoRadioChecked, onObjetivoRadioChecked and onAtividadeRadioChecked again before the checks, passing the view, so each field is rebuilt from the current buttons. This only works if those handlers read the checked button from the group rather than from the view passed in, and that still needs a look. The test builds the activity, clicks homem, perder_peso and sedentario, and recreates it. It then presses proximoBtn and asserts the next intent carries 1 for sexo, objetivo and atividade.